When a result handler fails on a row during getRecords, the query still appears to succeed. done() runs after the failure, so the wait loop ends and the caller gets a partial or empty list with no error. Both getRecords overloads should instead fail with QuickBaseAppException, so that bad data is not silently accepted.

Both getRecords variants in QuickBaseUtil busy-wait on resultHandler.isDone() and then return resultHandler.getRecords(). The handler records failures through handleException. Its done() apparently still runs after a row fails, so the loop exits normally and the recorded exception is never looked at. I could try to make the handler skip done() on failure, but that risks the caller spinning forever. Checking resultHandler.getException() once isDone() is true is simpler, and it keeps done() as the completion signal. If an exception is set, I wrap it in QuickBaseAppException and keep it as the cause. This goes in both overloads, right after the wait loop.

While in that class, I'll also put the properties stream in the constructor into try-with-resources so it gets closed. A missing file should still reach the existing catch as a QuickBaseAppException. The test should use a TaskHandler subclass whose handleRecordResult calls handleException, and assert that both the short and the long getRecords throw QuickBaseAppException.